GattWriter never releases its GATT connection. Every path that ends in onWritten or onFailure leaves the BluetoothGatt open. This covers a failed connect, failed discovery, a missing characteristic, a rejected or failed write, and a successful write. Repeated charge start and stop jobs pile up open clients, which Android limits, and the device stays connected after the job has finished. A disconnect that comes after a successful connection is also ignored silently, so the job never reports. Each write should release its connection before it reports, and a drop in the middle of the exchange should report a failure.

Today start() calls connectGatt. The callback sets connected on the first STATE_CONNECTED and then discovers services, finds characteristicUuid in chargingServiceUuid, and writes the payload. Every outcome posts onWritten or onFailure through Dispatcher, but nothing ever calls gatt.close(). The guard at the top of onConnectionStateChange also returns as soon as connected is true, whatever newState is. So a disconnect during discovery or before the write callback is dropped, and the caller waits forever.

The fix is to close the gatt on each terminal path just before posting the result. That means the connection-failed branch, a false return from discoverServices or writeCharacteristic, a discovery status that isn't success, a missing characteristic, the write callback for our UUID whether it succeeded or not, and the synchronous gatt.connect() failure at the end of start(). I call close() rather than disconnect(), because close releases the client slot and stops further callbacks. That also means no late disconnect event arrives after we report. So I can narrow the guard to ignore only repeated STATE_CONNECTED events once connected. A later disconnect falls through to the else branch, closes, and posts "GATT connection failed". Because close comes first, nothing can report twice after the result. Closing before posting also means the connection is already released by the time listeners run, and the javadoc should say so.

Tests should check that after each reported outcome the latest gatt on the device is closed. The shadow's isClosed works for that. Checks after "GATT write characteristic failed" and "GATT characteristic not found", plus the normal written() path, pin it down. A test for a disconnect after connecting, expecting a failure report, would probably be worth adding too.